Tapping a surah result in search still goes through the old SearchAdapter's optional clickListener. The other search rows now report taps to the recent-search adapter's listener. Surah taps should be handled the same way, so navigation works whichever adapter binds the row.

Today SurahSearchItem's click handler casts its adapter to com.beltero.android.sajde.quran.adapters.SearchAdapter and calls clickListener?.onSurahClicked with surah.surahBase.surahId. The recent, popular, ayah and juz items are moving to app.ui.adapter.RecentSearchAdapter and its recentListener. Once they do, a surah row bound by that adapter would fail the SearchAdapter cast and throw on tap. Because clickListener is nullable, a SearchAdapter with no listener set would also drop the tap silently.

I'll point the import and the cast at RecentSearchAdapter and call recentListener.onSurahClick with the same surahId. That matches PopularSearchItem, which already calls onSurahClick on that listener. There is no safe-call on recentListener in these items, so a tap reaches a handler unless recentListener is an uninitialised lateinit. The cast still throws if the row is ever bound through a different adapter, so whether any screen still uses SearchAdapter for these items needs a look. A test should check that tapping a surah row calls onSurahClick with that surah's surahId.